The message detail screen subscribes to the "last message deleted" event and never lets go of that subscription. After the user leaves the screen, the subscription stays alive. It can still call the empty-view switch on a dead view and keep the fragment in memory. The subscription should end when the fragment's view is destroyed.

Right now the fragment calls onRefresh and then subscribes an anonymous EventSubscriber to RxBus's MessageDetailEmptyEvent observable. It ignores whatever subscribe returns and keeps no reference to the subscriber. The anonymous subscriber holds the fragment, and through it loadAndRetry. Because the bus never drops it, every visit to the screen leaks one subscriber. A later MessageDetailEmptyEvent, including one from a different detail screen, would call showEmpty on views that are already gone.

I'll keep the subscriber in a field and unsubscribe it in onDestroyView, since it is created during view setup and touches view state. Then I clear the field and call super. The null check covers the case where the view is destroyed before the subscription was made. I use the subscriber's own unsubscribe rather than the returned Subscription. That probably works because EventSubscriber is an RxJava Subscriber, but I should confirm it. A test should open and close the fragment, post the event, and check that showEmpty is not called and the fragment can be garbage collected.